The `uploads` helper in `ToolJobsTest` copies every sent image path into a throwaway list only to count it. It should check that each path names a stored upload and then return the list's size directly, so the test code stays lean and easy to read.

Right now `uploads` walks the sent image list and asserts that `Files.get` returns something for each path. It also builds a fresh `ArrayList` of those paths as strings and returns that list's size. The copy is never used for anything else, so the count is simply the size of the original list. The extra list and its `ArrayList` import are noise.

I'll keep the loop and its `assertTrue` exactly as they are, because that check is the real point: every sent path must be one the server stored. Then I'll return `((List<?>) images).size()` and drop the unused import. I'm also tightening the doc comment to say each path must be stored.

An empty list still returns zero, and a non-list input still fails at the same cast. Callers see no difference, so the existing tests that use `uploads` should pass unchanged.